The shared vehicle form (name, number, RFID and RFID secret fields) that both the add-vehicle and vehicle-detail screens include has been reworked: the include and its input fields now go by different names. The vehicle detail screen's focus handling still reaches for the old form field names, so it no longer lines up with the layout and the screen cannot build. The detail screen's floating-hint behaviour needs to keep working exactly as before: each field shows its focused hint while being edited and falls back to its label hint when left empty.

The focus listener for the vehicle detail screen switches on a kind value. Case 0 handles the vehicle name, case 1 the number, case 2 the RFID, and the default branch handles the RFID secret. For each field, losing focus with text that is non-null and empty sets the layout's hint back to a label string: text_name, invalid_number, rfid or rfid_secret. Gaining focus sets the focused hint: text_vehicle_name, text_number, text_rfid or text_rfid_secret. Every branch reaches the views through vehicleDetailFragment.binding.formLayout, using vehicleName/vehicleNameLayout, vehicleNumber/vehicleNumberLayout, rfid/rfidLayout and rfidSecret/rfidSecretLayout.

The problem is that the included form layout has been reworked. On the detail screen the include is now exposed on the binding as addVehicle. Its inputs are named nameInput, numberInput, rfidInput and rfidSecretInput, and each has a matching ...InputLayout. The old formLayout accessors no longer exist in the generated binding, so this listener has to be repointed. The add screen exposes the same form as addVehicleView. That is a different include id on that fragment, so I must not copy names across the two listeners blindly. Here the correct root is addVehicle.

I am making this a straight rename and not also reshaping the logic. The listener's behaviour is right as it is. Keeping every string resource, every branch and every condition identical means any regression can only come from a wrong view reference, which is easy to check. I considered keeping the old ids in the XML so the generated names would not move. That would leave the two screens reading the form under mismatched naming, and the add screen has already moved to the new names. Following the layout is the cleaner way.

One detail worth preserving is the null guard. This listener checks getText() != null before calling toString(), while the add screen's listener calls getText().toString() directly. I keep the guard exactly as it is. A null text should still leave the hint untouched, and only a non-null empty string should restore the label hint. A filled field keeps whatever focused hint it had, and I keep that too. The field-to-case mapping also stays put: name is 0, number is 1, RFID is 2, secret is default. This differs from the add screen, where number is 0 and name is the default, so I must not reorder anything while editing.

Other code reads the same fields, and the detail click listener is one of them. It fills in a default cab or bike name from cabCount or bikeCount when the name is blank, and it validates the number with CommonUtility.isValidUsername. Both paths need the same switch to binding.addVehicle.nameInput and numberInput. That listener's close paths now call dismiss() on the fragment, which is part of the same pass. The fragment itself, and anything else that touches formLayout, probably needs the same treatment. I will search the project for remaining formLayout references so nothing is left pointing at the old names.

A test should focus each of the four fields on the detail screen and check that its layout's hint becomes the focused string. It should then clear the field and move focus away, checking that the label hint comes back: text_name, invalid_number, rfid or rfid_secret. Separately, it should leave a field with text, move focus away, and check that the focused hint stays. That pins the empty-only reset and confirms each case still talks to the matching field layout.